In SecretActivity, a few spots are still written in an older style, which makes the class noisier than it needs to be. The dialog views are looked up with explicit casts even though the typed lookup already infers the type. One local is misspelled "framelyout". The parameter of goGameMainActivity is named "mContext", which reads like a member field. I want these tidied up so the class reads cleanly and warns less. Nothing the user sees should change: same views, same web view setup, same game main activity launch.

Right now the dialog setup gets actionView, cancelView and viewRead with findViewById and then casts each to TextView. The web view container gets the same treatment with a cast to FrameLayout. Elsewhere in the same block the code already skips casts, for example titleView and imgBack, so the explicit casts are redundant. The compiler probably already infers the target type from the assignment, and the IDE probably flags them. The local holding the content FrameLayout is named framelyout, which is a typo. goGameMainActivity takes a parameter called mContext, and the "m" prefix falsely suggests an instance field.

I'll drop the casts so these lookups match titleView and imgBack, rename framelyout to frameLayout along with its single addView use, and rename the parameter to context where it is passed to ConfigJsonCatchUtil.getGameMainClass. Renaming a parameter doesn't change the method signature, so callers of goGameMainActivity don't need edits. I'm leaving the raw Class type and the method body alone so the change stays cosmetic. The method still builds its Intent from `this` and not from the parameter. I won't touch that here, since that would change behavior.

Removing the casts depends on findViewById being generic in the SDK level this project compiles against. It probably is, because the uncast titleView and imgBack lines already compile, but the build should confirm it. There is no runtime effect to test. A build plus a quick manual check that the privacy dialog still shows its buttons and web content, and still launches the game activity, is enough.